Push messages from the station never show up. The server sends them as data messages carrying Title, NotificationType, Id, Body and ImageUrl. The service only reads the notification payload, so every push is dropped without a trace. "Id" also arrives as text rather than a boolean. Pushes should be broadcast or shown from their data fields. The registration token should also be kept on the device so later steps can use it.

Right now onMessageReceived builds its JSON from remoteMessage.getNotification().toString(). A data-only push has no notification, so that call throws. The catch logs the exception and drops it, and handleDataMessage never runs. Even when a notification exists, its toString is not a JSON object holding a "data" key. handleDataMessage calls json.getJSONObject("data") and then getString for each field, so the shape it expects is clear. I'll build exactly that shape: a fresh JSONObject with a "data" entry wrapping remoteMessage.getData(). That keeps handleDataMessage's contract unchanged, and it's simpler than rewriting the handler to take a map. The stale comment about the missing notification payload goes away.

The data map only holds strings, so data.getBoolean("Id") is fragile. It fails on anything other than a boolean or "true"/"false". I'll read Id with getString and fix the javadoc to match. Whatever uses Id further down the handler probably needs a look, so it copes with a String. sendRegistrationToServer is empty today. I'll store the token as "regId" in the "ah_firebase" shared preferences. A missing key should still throw and show nothing. A test should build a RemoteMessage with all five data keys and check two things: it is broadcast while the app is in the foreground, and it lands in the tray while the app is in the background.